The UPI add-funds screen sends a hardcoded package name and a hardcoded version string "1.0.8" to the server. Builds with a different application ID or any newer version therefore report wrong values, which skews payment logs and server-side checks. Both values should always come from the build itself.

Right now AddFundsViaUpiActivity puts the literal "com.galvozo.center" into the "package_name" field of the request it builds with the access token. It also appends the literal "1.0.8" at the end of the pipe-separated "api_response" string it sends after a Gpay result. Every release since 1.0.8 has probably reported 1.0.8. Any flavour or variant with a different application ID would still claim the base package. Nothing updates these strings when the version is bumped, so they go stale.

The generated BuildConfig already exposes APPLICATION_ID and VERSION_NAME for the active variant, so I'll import com.galvozo.center.BuildConfig and use those two fields. I'd rather do that than move the strings into AppConstants, because that would just be another hand-maintained copy. Nothing else needs to change, since the JSON keys and the string format stay the same. A test should check that the request's package_name equals BuildConfig.APPLICATION_ID and that api_response ends with BuildConfig.VERSION_NAME.